Two call bugs need fixing. On an outgoing call, local ICE candidates never reach the peer, so the connection cannot be established. Separately, hanging up while an incoming call is still ringing is recorded as a canceled outgoing call rather than as a rejected incoming one. Both should behave correctly.

In the outgoing path, the controller picks a Relay or All policy, calls webRtc.connect, then creates an offer, sends it over signaling and starts the connect timeout. Nothing in that sequence sends local ICE candidates to the peer. I believe the incoming path already does this with startIceForwarding, but I still need to check that it is safe to call again. I'll call it right after connect and before createOffer. That way candidates gathered once the offer's local description is set are not lost. A test should check that candidates the fake WebRtc emits during an outgoing call show up as signaling events.

In hangup, Idle and Ended return early. Every other state sends Hangup and then applies OutgoingCanceled, even when the state is Incoming. That puts a declined ringing call into the wrong end state. I'll apply IncomingReject when the state is Incoming and leave OutgoingCanceled for the rest. Tests should cover hangup from Incoming and from an outgoing state.